The complaint screen builds its title and hint punctuation by reaching through a singleton instance and calling a method on the locale helper. The locale helper is being reshaped into a simpler object with a language-check property, so this call site has to follow. The colon and parentheses must still switch between full-width Chinese punctuation and ASCII punctuation exactly as they do now.

ComplainActivity.initView picks punctuation by asking LocaleHelper.instance.isChineseLanguage() three times. In Chinese it uses a full-width colon with no trailing space for the title and full-width parentheses around the 300-character hint. Otherwise it uses ": " and "(" ")". The locale helper is probably becoming a Kotlin object that exposes isChineseLanguage as a property and no longer has an instance accessor, so these calls would no longer compile. I only need to switch each call to LocaleHelper.isChineseLanguage. I'm not adding a wrapper or keeping the old accessor alive, because a single access style is what the helper change is meant to give us.

The behaviour has to stay the same. If the property is computed from the current locale each time it is read, a language switch at runtime still shows up when the screen is next built. If it is cached, that is a change in behaviour I need to check in the helper itself. Other callers of LocaleHelper.instance elsewhere also need updating. A test should launch the screen under a Chinese locale and under a non-Chinese one, and confirm the title colon and the hint parentheses match each case.